The word list screen can crash or show a wrong list while it reloads. Both background loaders, the full load and the check refresh, clear and refill the shared word list on their own thread while the list view's adapter may still be reading that same list on the UI thread. This can throw errors or show rows with half-loaded data. The wanted outcome is that the list the screen displays changes only on the UI thread, in one step, once a load has finished. The wait dialog must still close even when the query fails.

Right now each of the two loader runnables works directly on the `array` field. It calls `array.clear()`, then `array.add(voca)` for every cursor row, all on the loader thread. Only in the `finally` block does it call `handler.sendEmptyMessage(0)`. The handler runs on the thread that created it, as its comment says. It then builds a new `ListAdapter` and sets it on `listview`. Until that happens, the old adapter is still attached and probably reads `array`. So the UI thread can read a list that another thread is emptying and refilling. That is the cause of the crashes and the odd rows.

My fix is for each runnable to build its own local `ArrayList<VOCA>` and fill that instead. The finished list travels in the message through `handler.obtainMessage(0, list).sendToTarget()`. In the `msg.what == 0` branch the handler assigns it to `array` before it creates the new adapter. The shared field then changes only on the handler's thread, right before the adapter is rebuilt, and nothing else ever touches a list the UI may be reading. I prefer this to locking `array` or posting each add to the handler. A lock would make the UI thread wait on database work, and posting each add would still leave the adapter seeing partial lists. The existing message is already the handoff point, so it can carry the data as well. The cast from `msg.obj` needs an unchecked-warning suppression. I create the list before the `try` so that the `finally` block can always send it.

There is one edge case to keep in mind. If the query fails before the old `clear()` point was reached, the old code left the previous contents in place. Now the screen gets an empty list in that case, or a partly filled one if the failure comes mid-loop. The existing comment already describes the list as possibly empty or partly filled, so this fits what it says. The dialog still closes because the message is still sent from `finally`. `vocaMax` and `checkCount` are still written on the loader thread. Whether the UI reads them while a load is running still needs a look.

A test should check a few things. `array` is replaced only on the handler's thread. The delivered list matches the cursor rows. A reload while a list is shown never changes the list the attached adapter is reading. A failing query still delivers a message, so the wait dialog closes.